The point store tests leave several user-visible flows unchecked. After a product is exchanged, nothing confirms that the buyer then appears in the product's buyer list. The address-book test only edits the existing default and never adds a second address, makes it the default, or deletes a row. The cart test only clears the whole cart and never deletes one row. These flows can break without any test failing. The tests should cover them end to end, including what the server keeps afterwards, so that regressions in the buyer list, the address book or the cart show up.

Today the store test exchanges a product and then only checks that the point balance drops by 500 when it goes back to the detail page. The address test, theDefaultAddressIsEditedNotUnset, fills in one address on the confirm page and opens the book. It edits that entry, checks that unticking the default brings up the "无法取消该选项状态" dialog, saves the new receiver name and checks that the confirm page shows it. The cart test, clearingTheCartEmptiesIt, adds one product, clears the cart and checks that it stays empty. None of these reaches the buyer list, a second address, the switch of default, row deletion, or deleting one cart row.

The buyer check is the cheapest. The detail page is already reloaded after the purchase, so I only need to assert that the buyer's name, "李明", is among the buyers shown there. The fake server behind AppHost probably has to record the buyer when the exchange is made, and I still need to look at how it does that.

The address test I plan to turn into one story about keeping exactly one default, and I rename it theAddressBookKeepsOneDefault. After the existing edit, I add a second address through imgAdd with a new mobile and a different street. Ticking cb_select on it should give the "设置成功" toast and make it the default. The old default is now an ordinary row, so deleting it through ib_del and confirming the dialog should remove "陈小静" from the book. The deletion is asynchronous, so I wait with AppHost.waitFor and a 4000 ms limit instead of asserting at once. Back on the confirm page the address field should show the new street, which is why I check et_Address and not the receiver name: the new address reuses the receiver "陈静" that was typed at first. Reopening the book should show the default at the top while shopProductAddressList holds no rows. That zero count is the real proof that the deletion reached the server and not just the screen. It also depends on the list holding only non-default rows, which I should confirm in the activity.

For the cart, one row is too little to tell a single delete from a clear. I add two products from the same store, going back to it between them. That is why store and product are used directly and not the detail helper. I expect cartRows to be 2. Deleting one through imgDel and the confirm dialog should leave 1, and clearing should leave 0. Then I keep the existing check that an empty cart refuses imgGo with "购物车无商品，请先选择商品", and reopen the cart from the store to see that it is still empty on the server. Counting rows with cartRows instead of looking for the product's text is sturdier now that two products are in the cart.

j65CartOrdersPayment changes for a similar reason. Later it returns to the store to reopen the cart. If I keep a handle on the store instead of going back from the detail page, the navigation matches the other tests, and I still assert "EH-NA98" on the detail page.

The edge cases I want pinned down are these. The default cannot be unticked, but it can be replaced. Only one address stays default after the switch. A deleted former default is gone from the server too. A single cart delete removes exactly one row. Every asynchronous removal is awaited, not assumed. If the backing fake lacks delete or set-default endpoints, those are the other places that need work.